Banner loading no longer lines up with the reworked ad configuration. The per-unit lists the config manager now hands out are network ad units, not ad items, so the banner loader's types are wrong. Banners should again load from the configured units for a unit key.

Right now the banner loader reads `manager.unitItems` for the requested `unitId` and types the result as a list of `AdItem`. It copies that list into `prioritized` and passes it on to the loading step, which picks `firstOrNull { it.enabled }`. In the new `adconfig` model, `unitItems` is only a read-only alias for `adUnits`, a `Map<String, List<AdUnit>>`. `AdItem` now names the item-level entries in `items`, so the declared types no longer fit.

The narrowest fix is to import `AdUnit` in place of `AdItem` and retype `adItems`, `prioritized` and the `prioritized` parameter. I won't keep the old type and convert between the two models, because the interstitial code and both loading-overlay helpers already move to `AdUnit` lists. The enabled check only needs `AdUnit` to expose `enabled`, which I still need to confirm. The empty-`unitId` and missing-key paths still fall back to an empty list. A test should cover both cases: with several units, the first enabled one is picked, and with none enabled the loader takes the null-item path.